The routine classes disagree on what their shared parameters mean. The routine template documents week, day and a date-like third value for building a session, and describes the weight calculation's last two indexes as "set" and "reps" even though they are the exercise index and the set index. The 5/3/1 routine uses its own names (sessionOrdinal, liftOverall, focusLift, workoutSet and others) that hide which value is the week and which is the day. Anyone changing the cycle logic has to decode this first. Parameter names and comments should match their meaning everywhere, with generated workouts unchanged.

The 5/3/1 routine takes its arguments by position from the routine template, so its names should say what each slot holds. Today buildSession receives sessionOrdinal, liftOverall and sessionWeek. The first is reduced modulo 4 to choose the cycle week's reps and to decide whether warm-ups apply. That makes it the week. The second is reduced modulo 4 to pick squat, bench, deadlift or press, so it is the day. The third is not referenced anywhere in the method body. In calculateWeight, focusLift sits in the week slot. It gives cycleNumber through division by 4 and cycleBase through modulo 4. globalSet and localSet are the day and exercise slots, and workoutSet is the set index that chooses between the warm-up factor and the week's percentage. None of these names describes its value, and the class comment still says the table is "indexed by sessionOrdinal % 4".

The template itself adds to the confusion. It calls the third buildSession argument "date", which reads like a calendar value. It also documents calculateWeight's fifth and sixth parameters as set and reps when they are really the exercise index and the set index. I'll rename them to sessionNumber, exNum and set, and describe sessionNumber as the running number of the session in the routine. Then I'll bring Wendler531Routine onto exactly those names. buildSession gets week, day and sessionNumber. calculateWeight gets week, day, exNum and set. hasMainSets and getReps switch to week as well.

I considered stronger fixes, such as a small value object carrying week and day, or renaming to match Wendler's lift-per-day idea. Either one changes the interface signature for every routine and its callers, and that is more risk than a naming cleanup should carry. Plain renames keep the call sites positional and unaffected. In Wendler, "day" still selects the lift through day % 4, and the comment will say that consecutive days cycle through the four lifts. I'll also return the ternary in calculateWeight directly instead of going through a temporary result variable. That does not change what gets computed.

Behaviour has to stay the same in every branch, so I need to check that each use maps to the same slot. Weeks with week % 4 below 3 still produce warm-ups at workoutOrdinal 0 to 2 and top sets at 3 to 5. getReps still subtracts 3 for top sets. The fourth week still indexes percentages and reps directly by the set number. getLoad is still called with the lift, week, day, 0 and workoutOrdinal. Exercise index 0 is hard-coded there, and the rename must not touch it. The worked examples in the comments also need their wording updated: week 9 gives cycleNumber 2, and week 2 with set 5 gives 0.95 of the max.

The same cleanup reaches the other routines. MadcowRoutine and IceCreamRoutine take the new parameter names. Madcow's cryptic r, rr, rrr and beta become descriptive names, and a few single-use locals go away, such as the isWeighted flag that is always false and the popScaler temporaries. I should also grep for any other implementations or javadoc that still say "date" or describe the old set and reps meaning. They probably exist in the files not yet touched.

Since the intent is no behaviour change, tests should lock outputs down. For Wendler, calculateWeight should return the same values for each week modulo 4, warm-up and top-set indexes, and a later cycle, so that week / 4 still drives the training-max bump. buildSession should produce the same lift for each day modulo 4 and the same set count, reps and loads per week type. For Madcow and IceCream, equivalent spot checks of calculateWeight and buildSession over a few week and day pairs are enough.